Two tests only pretend to go through the mall page. The comments-for-a-mall test opens the comment list directly with the keyword "王府井百货", and a comment above it claims MallInfoActivity passes its keyword as "keyname". The follow test calls the attention endpoint for mall 4 as if the activity had done so. Neither test would catch a break in the mall page itself, such as a wrong extra name, wrong keyword or broken follow button. The tests should drive the real mall page: tap its comment entry and its follow button, then check what actually happens.

Right now commentsListedForMallKeyword calls the comments helper with a literal keyword and trusts that MallInfoActivity would send the same thing under the "keyname" extra. The follow test loops over ftype strings, including "mall&id=4", and hits the attention endpoint with state=2 for each. Both assume the activity's behaviour instead of checking it. I want the mall page in the loop for at least one case in each test, so I need a way to open MallInfoActivity with an "id" extra and wait until it has loaded. A small mallPage helper can build the intent, open it through Ui.open and pump until R.id.mallinfoall is VISIBLE. That view becoming visible is probably the sign that the page has loaded its data. The check then runs against loaded content and not an empty layout.

For comments, I click R.id.discuss_linear on mall 1. I read the next started intent from Ui.nextStarted and assert that its "keyname" extra equals "王府井百货". That pins both the extra name and the value. Then I open that intent myself and wait for the comment_listview adapter the same way the comments helper does. The existing row assertions stay as they are. I don't reuse comments() because it builds its own intent, and the point is to open the one the activity produced.

For following, I click R.id.attention on mall 4 and pump until the latest toast reads "操作成功". This needs the logged-in state set up just before it, so the click comes after loggedIn. Mall 4 then leaves the stub loop. The other malls and brand 8 still go through the endpoint, because each one still needs a follow and opening every page would be slow. The later assertions about follow lists should be unaffected, since the same five follows still exist. I should confirm that the button's request uses the stored credentials.